The handler for group-ownership transfer messages calls its core parameter `awareness`, but the parameter is an `IMCore`. Other handlers and parsers use the same word, and one parser even names its parameter `IMCore`, the same as the type. Anyone reading these handlers has to translate the name back to the type every time. The parameter should be called `imCore` here and in the sibling handlers, so the code reads the same everywhere. Message types, role changes, storage and callbacks must behave exactly as they do now.

Today `handleServerMessage` in `TransferOwnerMessageHandler` takes an `IMServerMessage` and an `IMCore` named `awareness`, and reaches everything through it. It compares `awareness.getAccessToken()` with the new owner's uid to choose type 2061 (isSelf) or 206. It looks up the group through the group DAO and, if the group is missing, builds an entity holding only its id. It sets the old owner to role 0 and the new owner to role 2, saving each through `addMember` and calling `updateSelfState` after each one. When `needDisplay` is true it saves the message and fires the received, conversation-changed (3) and send-result callbacks. When `isSelf` is true it fires the conversation-changed and received callbacks again.

Nothing here is broken. The need is readability. `awareness` says nothing about what the object is, and every line that touches the database or callbacks starts with it. Sibling classes use the same name: `UpdateGroupInformStatusMessageHandler` and `UpdateMsgReadHandler`, the latter in both `handleMessage` and `markMessageRead`. `NetCallMessageParser` goes the other way and names its parameter `IMCore`. That parameter then shadows the type name in expressions like `IMCore.getAccessToken()`, which looks like a static call but is not. A single lower-camel name, `imCore`, matches the type and follows Java convention.

I am doing a plain rename and not a wider refactor. The handler clearly has other things that could be tidied: it repeats `getDbManager().getGroupMemberDao()` calls, it repeats the conversation-changed and received notifications, and `isSelf` overlaps with `needDisplay`. Pulling the DAO into a local or merging those branches would change the shape of the method, and possibly the order or number of callbacks a listener sees. That is a behavioral question, and it does not belong in a naming change. The comments already in the method describe the current ordering, so I leave the statements, their order and the comments as they are and change only the identifier.

Java does not require an overriding method's parameter names to match the declaration in `BaseSystemMessageHandler` or `SystemMessageService`. So I can rename each implementation on its own without touching the interface. I still want to check whether the base declarations use `awareness` as well, and rename them too for consistency if so. The rename has to catch every use inside the method body, not just the signature. Any use I miss will not compile, because no field or local called `awareness` would remain to resolve it, so the compiler catches omissions. In `NetCallMessageParser` the risk is the reverse: once the parameter is `imCore`, any leftover `IMCore.` would resolve to the type and become a static-call error. Again the compiler flags it and the code does not silently change meaning.

Besides the files already mentioned, I should search the project for remaining `IMCore awareness` or `IMCore IMCore` parameters in other handlers and parsers, and rename them in the same pass. Otherwise the inconsistency just moves somewhere else. Javadoc and `@param` tags that mention the old name need the same update.

A test should show that behavior is identical. When the new owner's uid equals the access token, the message is type 2061 and the isSelf notifications fire; otherwise it is type 206. The old owner ends with role 0 and the new owner with role 2, each saved through `addMember`. With `needDisplay` true the message is saved and the callbacks fire in the current order; with it false the message is not saved. Existing tests for these handlers should pass unchanged, and a clean compile would confirm that no reference was missed.